The order details tests do not cover an order a loyalty member actually places through checkout and then opens. For a Qatar member who orders Classic Burger for later at 18:30 from the Salmiya store, the details screen should list the ordered lines and show the order number belonging to that member's country and store system, here "Order No. QAT-1001". That keeps the end-to-end path from checkout to order details from regressing.

Right now OrderDetailsTest opens order details through AddressScreensDriver and checks things like the track button, but no test places an order and then reads it back. The checkout drivers can't be reused here: CheckoutDriver is package-private, its cart and home fields aren't public, and the steps for picking a later time are written inline in CheckoutTest's future-order test. So the first job is to make CheckoutDriver public. Then it needs a memberHome that signs a loyalty member in through HomeDriver and selects the tab and store, a static later(checkout, day, hour, minute) that drives the time sheet's wheels, and a static placeOrder that waits for the payment modes, taps Place order and answers the confirm dialog. CheckoutTest should call later so the wheel logic lives in one place rather than in two.

The new test signs in with 55100030 on Pickup at Salmiya, adds Classic Burger, goes back, opens the cart and then checkout, picks day 1 at 18:30, places the order, and backs out twice to home. Then it opens order details. Loading is asynchronous, so I wait until details.orderInfo is non-null before asserting anything. The test should pin the item rows exactly to "1 x Classic Burger" and "2", read through HomeDriver.texts, and pin the header to "Order No. QAT-1001". That number shows the order comes from the Qatar store system and not the Kuwait one.